The pull-to-refresh listeners read their "last updated" label from the data holders through a getter named getLastUpdateTime. That accessor name is being unified to getUpdateTime across the data classes. Every listener, including ItemsRefreshListener, needs to follow so the project builds and the labels keep working.

Right now ItemsRefreshListener, in both onPullDownToRefresh and onPullUpToRefresh, formats activity.itemsData.getLastUpdateTime() with DateUtils.formatUpdateTime. It sets that as the loading layout's last-updated label before calling refresh() or loadNextPage(). The data holders are moving to a single accessor name, getUpdateTime. Any caller still on the old name probably stops compiling. The simplest fix is to switch the calls over. Keeping a forwarding getLastUpdateTime alias would leave two names for the same thing, which is the mismatch this rename is meant to remove.

The order stays the same: the label is still read before the reload, so it shows the previous update time. The same rename has to reach every sibling listener: shop, member, favorite, follows, forum publish, forum favorite and forum reply. The forum ones also get their unclear f_2, a and b names changed to OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. A test should check that each pull sets the label from the pre-load update time and then triggers the matching load.